Suspend lambdas such as ClearCacheLambda, and the transform, interceptor and pointer-handler callbacks, type their completion argument as the project's own ResultSink, not Kotlin's standard continuation type. This makes the code inconsistent with the coroutine machinery it plugs into. The goal is for these signatures to use the standard continuation type everywhere, so they line up with kotlin.coroutines and callers can pass real continuations directly.

ClearCacheLambda extends SuspendLambda2 and takes a ResultSink as the completion in its constructor. invoke casts its second argument to ResultSink before calling create. create builds a fresh lambda carrying $cacheId, stores the selection in L$0, and returns it cast to ResultSink. Only the type is wrong. ResultSink stands in for the continuation that SuspendLambda2, the ValueTransform and Interceptor interfaces, PointerInputEventHandler and similar types really exchange. Keeping a separate name forces casts and hides the fact that these are coroutine continuations.

The fix is to replace ResultSink with kotlin.coroutines.Continuation in the constructor, in the invoke cast, and in create's parameter and return type, and to add the import. I am not adding an adapter or wrapper, because the runtime objects are already continuations. The rename has to happen in the same step across every ValueTransform, Interceptor, handler and sibling lambda such as PositiveStateContinuation and FloatUpdateLambda, or overrides stop matching. The signatures of SuspendLambda2 and ComposeLambda3 probably need a look too. Behaviour must stay the same: invoke still returns UnitValue.INSTANCE, and each create call still yields a fresh instance. A test should confirm that invoke with a real Continuation works without a ClassCastException.